The lambda parameters in ShareNewGroup's data-loading callbacks are named `t2`, which sits next to a throwable called `t` and reads like a second error. The callbacks should use names that say what they receive, so the loading code is easier to follow.

In ShareNewGroup, the failure handler gets a throwable `t`, logs it, then calls `AsyncHelper.runOnUiThread(ShareNewGroup.this, t2 -> ToastUtils.showToast(t2, R.string.data_exception))`. The success path calls `task.postToMain(t2 -> ...)`. In both places the parameter is the activity being handed back to the UI thread. The name `t2` hides that. In the error handler, `t2` next to `t` invites the wrong reading: that it is another throwable. I rename both parameters to `activity`. Nothing changes at runtime.

I considered dropping the parameter and using `ShareNewGroup.this`. I keep the parameter instead because the helpers probably pass the live activity for a reason, and this change should only rename. I need to confirm that `activity` does not shadow a field or local in the enclosing scope. Similar cleanups elsewhere, such as `e1` to `e` and `params1` to `params`, fit the same pass. There is no behaviour to test, so a compile and a quick run of the share screen are enough.